The Borland server integration misbehaves when launching tools. Paths that contain spaces break, because the server binary path and its arguments are handed over as one command string. Child processes such as the server launcher and the deploy tool can hang once their error output, or their standard output after we stop reading, fills the pipe. Server startup also reports success when the output ends without ever announcing that the server started. The server should start and deploy reliably from any install location, and startup should report failure unless the server clearly says it started.

Right now the `-listservers` query and the server launch both call `Runtime.exec` with a single string: the canonical path of `iastool.exe` or `ias.exe`, plus any argument. `exec(String)` tokenizes on whitespace, so an install directory such as one under "Program Files" splits the path and the launch fails. Passing a `String[]` keeps the path as one element and gives the argument its own slot. The launch takes no arguments, so it becomes a one-element array.

The second problem is pipe handling. In both the startup and deploy paths I only read stdout, and only until I see the line I want ("Server … started" or an exact "Deployed successfully"). Nobody ever reads stderr. The moment I return true I also stop reading stdout. A chatty child, especially the long-lived server, can block on a full pipe. I'll add a small static helper that starts a daemon thread to read a stream to EOF and close it. I'll call it on the error stream right after starting each process, and on the input stream just before returning true. Daemon threads keep the helper from holding up JVM exit. A plain thread is enough here; I don't want to add an executor just for this.

The startup loop ends with an odd tail. If `skip` was set it returns false, but if stdout simply hit EOF without the "started" line it returns true. That is wrong, since EOF without the marker means the server didn't come up. Both cases should return false.

On the deploy failure path I'll close the reader. If `skip` was set (abort), I'll destroy the process. Then I'll `waitFor` so the tool has actually exited before I report false. Without the destroy, an abort mid-read could make `waitFor` wait on a still-running tool. Tests should pin down three things. First, a server path with spaces launches. Second, startup output that never says "started" yields false. Third, a child that writes heavily to stderr doesn't stall detection of the success line.